The splash screen's interstitial load listener is written against wrapper ad classes rather than the ad library's own load-callback base and ad type, which other ad callbacks already use. Its load and failure callbacks probably never fire, so the splash screen may never learn whether the interstitial loaded. It should receive those results from the library directly.

Right now `InterstitialAdListener` extends `FullScreenLoadListener` and overrides `onLoadFailed(AdLoadFailure)` and `onLoaded(Object)`, casting the result to `FullScreenAd`. The app-open callback uses a different pattern. It subclasses the library's load callback, overrides `c(w4.i_2)` for failure and `d(Object)` for success, and casts the loaded object to the library's ad class. For interstitials, that means extending `g5.b_2` and casting to `g5.a_2`. I'll do the same here. The failure message comes from the error's `c` field, not `message`. I'm not keeping a thin adapter layer. It adds indirection, and the other listeners probably don't rely on it. The `adcore` and `fullscreen` imports then become unused and can go.

The bodies stay the same. On failure, the log is written, `SplashScreen.interstitialAd` is cleared, and the `adType` branch runs. On load, the ad is stored in the static field. I still need to check that `SplashScreen.interstitialAd` is declared as `g5.a_2`, and that whoever creates this listener passes it to the interstitial load call that expects `g5.b_2`. A test should drive `c` with an error and confirm the field ends up null and the "first" path runs. It should also drive `d` with an ad and confirm the field holds that same instance.